When a layouter hands the connector router an edge whose middle section runs through a node, the router keeps the ends and reroutes only the blocked middle. The rerouted piece often leaves the bend before the obstacle, or arrives at the bend after it, in the wrong direction. That creates a needless doubling-back at the split points. The rerouted piece should continue the way the neighbouring kept segments run, so that the edge stays clean and orthogonal around the obstacle.

When ConnectorRouter2 builds the port constraints for the ends of a rerouted middle piece, it looks at the segment beside each split point. For a side allocated as PortSide.LEFT, it adds a direction code of 4 as the first entry and 8 as the spacing entry for vertical segments. For the other side it uses the reverse. Horizontal segments get 2 and 1. The rerouted path honours these codes, so if the left/right codes are swapped, the piece leaves a bend pointing away from where the adjacent segment was heading. I think this is the cause. Swapping the two values in both places, so that isLeft gives 8 first and then 4 with spacing, should make the piece follow the adjacent segment. I would rather correct the mapping at this spot than add a post-processing pass to straighten the bends afterwards. Such a pass would hide the mistake and might not hold in other configurations. The exact meaning of each bit is worth confirming against Port before I edit.

For the test, I use an edge from a node at (0,300) to one at (300,0), with a third node at (140,80). I give it the path 20,300 → 20,250 → 160,250 → 160,50 → 320,50 → 320,30, and its vertical run at x=160 crosses that node. I run the layout through a CompositeLayouter with RouterState as primary, because that is how the router receives a preset path. After assertRouted, the test pins the split points. The second point stays (20,250) and the third lies on y=250 with a larger x, so the piece leaves heading right. The second-to-last point stays (320,50) and the one before it lies on y=50 with a smaller x, so the piece arrives heading right too. The existing partly-rerouted tests should keep passing.